Two test classes each carry their own private helper that runs ffprobe on a file and returns the printed stream entries. The copies differ only slightly. The camera test's copy can only ask for codec type, width and height. Probing should live in one shared place so every test probes media the same way and can choose which entries to print.

CameraTest has a private probe(File) that hard-codes the entries "stream=codec_type,width,height" and the "csv=p=0" output format. It trims ffprobe's stdout and asserts that the process exits with 0. ToolsTest has a private probe(String path, String entries) with the same body, except that the caller passes the entries. This is plain duplication. The ToolsTest form is the more general one, so I will move that version, with its path and entries parameters, into TestSupport as a public static method with a short doc comment. Then I delete both private copies.

In CameraTest, the recorded-video check becomes probe(video.getPath(), "stream=codec_type,width,height"). The expected string "video,320,240\naudio" stays exactly as it is, because the command and the trimming do not change. CameraTest probably reaches TestSupport's helpers through a static import already, but that still needs a check. The same goes for ToolsTest, which must now resolve probe from the shared class. No new test is needed: the existing assertions, including the zero exit-code check inside the helper, show whether the move kept the behaviour.